The topic details screen misbehaves around paging and loading. After I load more comments, open another screen and come back, the list is rebuilt from the wrong page because the page number is shared with other screens. Each load more jumps the list back to the top. The comment count shows only the size of the last page fetched. A failed load is silent, and the page that failed is skipped on the next try. Tapping copy or 评论 before the details arrive can crash. The divider looks wrong. All of this should just work.

Right now `DEFAULT_PAGE` is reset to 1 only in `onCreate`, but its comment already says it is shared by all screens. `onResume` calls `loadTopicDetails()` on every return, for example after posting a comment, and that reload is meant to start from page 1. If the user has loaded more comments, or another screen has moved the shared counter, the comments request probably goes out with a page above 1. The `DEFAULT_PAGE == 1` branch that clears `commentList` is then skipped, and the page is appended. I am moving the reset into `onResume`, just before `loadTopicDetails()`. `onResume` also runs after `onCreate` on the first launch, so the reset in `onCreate` is no longer needed. Making the page a per-activity field would also fix it, but other screens use the same shared counter, so I would rather leave that alone here. The category screen in another file is being changed to ask for page 1 explicitly so it no longer depends on the counter either.

The comments callback calls `mRecyclerView.setAdapter(commentAdapter)` on every successful response, even though the adapter is built only once. Setting the adapter again throws away the scroll position, so each load more jumps to the top. I will call `setAdapter` only in the branch that creates the adapter and keep `notifyDataSetChanged()` for later loads. The comment count is taken from `list.size()`, which is only the page just fetched. I am moving that line after the clear-or-append step and reading `commentList.size()`, so the count covers everything loaded so far.

Both failure callbacks are empty today. For details and comments I will show "加载失败" with `ToastUtil`. The load more path probably raises `DEFAULT_PAGE` before it sends the request. If that request fails, the counter stays raised, and the next load more skips the missing page. In the comments `onFailure` I step the counter back, but only when it is above 1, so a failed first-page load cannot push it to 0. I still need to check that the load more code really does raise the counter first, or this step back would move it one page too low.

`replyToTopic` and the copy menu item both read `topicDetails` directly, and they crash with a null pointer if the user taps before the details have loaded, or if the details never load at all. For the reply, I am placing the null check inside the logged-in branch and simply returning. That way the logged-out path to sign in keeps working, and no intent is built without a recipient uid. For copy, I wrap `copyText` in a null check. Share does not touch `topicDetails` in this branch, so I leave it as it is.

The divider is created with a bare `0` as the orientation on a vertical `LinearLayoutManager`. That most likely means horizontal, which does not suit this list. I am passing `DividerItemDecoration.VERTICAL` so the orientation matches the layout manager.

The tests should post more comments than fit on one page and open the details. After a load more, they should check that the item count grows and that the first visible position is not 0, which shows the place was kept. They should also check that the count text reads the total loaded, not the last page's size. They should then open the category screen, pause and resume the details, and check that the list goes back to the first-page count with no duplicates. A separate case should open a topic id that never loads, then tap copy and 评论 and check that nothing crashes and no activity is started.